The offset picker tests repeat the same three-step "leave the world, tick once, enter again" reset in several places: the per-test setup and at least two test bodies. That makes the tests noisier and easy to get subtly wrong if one copy drifts. I'd like the rejoin step expressed once and reused, with no change to what any test checks. This is a tidy-up only.

Right now `placeTableAndHoldCompass` resets state by calling `Host.leaveWorld()`, `Host.tick()` and `Host.enterWorld()` in sequence, and its comment says this drops whatever an earlier test left armed or highlighted. The identical three calls appear again in the test that reopens the world before holding paper and sneaking, and in the test that arms, rejoins, asserts the blue outline is gone, then arms again. Three copies of the same sequence mean that if the rejoin ever needs an extra tick, or a different order, someone has to find and fix every copy. I'll pull it into one private static helper in the class, `rejoinWorld()`, beside `arm()` and `outlineCentre`, and call it from all three places. I'll keep the exact order: leave, one tick, enter. The tick between leaving and entering probably matters for how client state gets cleared, so I won't merge or drop it.

I'm not moving this into `Host` itself, because these three calls only appear as a unit in this test class. Behaviour must stay the same. The existing assertions already pin it down: `assertNull(outlineCentre(BLUE))` after rejoining, and the action-bar message count checked after the rejoin. So I need no new tests, only the current ones still passing. Similar cleanups in other test files, such as shortening fully qualified `ResourceKey` and `List` names, are separate from this.